The logger class has been renamed from AppLogger2 to AppLog. The media detection helper still imports and calls the old name, so it no longer compiles against the logging module. Point it at the new logger so the build works again and logging behaves as before.

DualFaceMediaExecHelper imports unnamed.AppLogger2 and calls AppLogger2.log in the catch block of its detection path. That call writes TAG plus the exception message before the function returns DetectResult.Error. The logger now goes by AppLog. Several files change along with this one, including the I2VHelper files and the big-data detect helpers. They use the same methods on AppLog (log, e, d, error, debug, logError), so the rename probably kept the method names. If so, the fix here is only to change the import and the one call site. I'm not adding a typealias or a wrapper named AppLogger2, because that would keep two names in use for the same logger.

The arguments and the Error result stay exactly as they are. Other files still reference AppLogger2 and need a look, since one leftover import breaks the build. There is no behavior to pin down in a test. A clean compile is the check, and so is a search that finds no remaining AppLogger2 references.